The links test taps "the beans" and "the almanac" inside a Chief message through its own private helper. That helper reads the text's layout and clicks at the middle of a character a little way into the phrase. Other tests that need to follow a link in message text have nothing shared to call, so each would have to copy that layout-and-click routine. The link tap should live with the other shared test actions, so this test and later ones can follow a link by naming its words.

Today `LinksTest` has a private `tapLink(line, phrase)`. It waits for the whole rendered line ("See the beans or the almanac") and takes the first unmerged node with that text. It asks that node for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and gets the bounding box of the character at `line.indexOf(phrase) + 2`. It clicks that box's centre and waits for idle. This works, but it ties the test to the full line and keeps seven Compose test imports in this one file. Other test classes may soon want to follow links in message text too.

I plan to use a shared `ChiefAtHand.link(rule, phrase)` in the helper object that already holds `tap`, `type` and `waitFor`. That object is picking up `TextLayoutResult` and `SemanticsProperties` imports, so the layout-based click can move there. The test then calls it with only the phrase, and the `line` variable and the now-unused imports go. Driving the tap through the layout, not through a semantics click on the node, still matters: the link is a span inside one text node, so a plain `performClick` would not land on the right link. The shared version has to find the text containing the phrase on its own, without being handed the whole line. It should still aim inside the phrase, not at its first character, so a click on a span's edge does not miss. It should fail clearly when nothing shows the phrase.

The test keeps checking both outcomes. Tapping "the almanac" starts an `ACTION_VIEW` intent for the external almanac address. Tapping "the beans" opens the space around the cited message, so "Sow the beans on Friday" shows.